The lawyer-fee calculator screen cannot be opened by route. It is not registered with the app's ARouter table, so a generic host that looks pages up by path cannot show it. It should be reachable by its path, the same way the other customer-side fragments are.

CustomerFreeLawyerFragment is a self-contained BaseFragmentPlus. It estimates a fee from the case type and amount the user enters, with no presenter. Today nothing maps a route path to it. Sibling fragments such as the legislation viewer, the pay success and cancel screens, the lawyer market and the chat screen are getting ARouter @Route annotations keyed by RouterPath constants. WXPayEntryActivity navigates to RouterPath.CUSTOMER_COMMON and passes a FRAGMENT_TAG resolved with matchName2Path. So the common host probably resolves its fragment by path, and any fragment without a route is unreachable that way.

I'll annotate the class with @Route(path = RouterPath.CUSTOMER_FREE_LAWYER), importing Route and RouterPath, matching the siblings. This is simpler than hand-wiring an instantiation in the host. I still need to confirm that the constant exists in RouterPath, that matchName2Path maps the calculator's display name to it, and that no other fragment already uses that path, since ARouter's annotation processing would silently drop a duplicate. A test should confirm that building that path yields this fragment class.